On the backup page base class, importing or deleting a backup does not work, because the context, backup store and backup manager that runImport and runDelete use are never set. They should be ready as soon as the page exists and be set up the same way BackupPage sets them up, so both actions work on every subclass.

BaseBackupPage declares the private fields context, store and manager. Its own comment says nothing assigns them, and runImport and runDelete read them. Because they are private, subclasses cannot fill them in, so any page built on this base probably gets a null store or manager the moment a user imports or deletes. The task points at BackupPage as the place that already does this. I will follow that pattern rather than assigning in onCreate, so the fields exist before any lifecycle code touches them.

The constructor sets context to this. It builds a BackupManager with StorageKind.EXTERNAL and BackupLocation.LOCAL, then wraps that manager in a BackupArchiver as the store. BackupArchiver needs a new import. Building an Activity's context in the constructor is a little unusual, but only the reference is stored, and it is probably not used before onCreate. Whether BackupManager's constructor touches storage that early still needs a look. I will rewrite the comment to match. A test should confirm that runImport and runDelete no longer hit null fields on a subclass.